The owner's button-moving method is being renamed from moveButtonsAnimated to moveButtons. The timer and reset touch listeners still call the old name, so they need to follow the rename while keeping exactly the same button movement on touch-down.

On ACTION_DOWN, TimerTouchListener calls owner.moveButtonsAnimated with 0 and true in both of its touch-handling branches. The last argument is false in the first branch and true in the second. The existing comment explains that this last argument selects the animation used when no lap will be taken. ResetTouchListener does the same with 1, true and a branch-dependent final flag. Since the method is being renamed to moveButtons, every caller has to switch to the new name or the build breaks. I could keep a forwarding moveButtonsAnimated on the owner instead, but that would leave two names for one action, and the set of callers is small enough to update directly.

I only change the name. Every argument, including the branch-specific final flags, stays as it is, so behaviour should not change. Other call sites may exist elsewhere in the project, so I still need to search for any remaining references to the old name. A test should check that a touch-down in each branch of both listeners still triggers the same button movement and animation as before.